The pause task filters and maps its activity entries through ActivityStateMapper's IS_ALIVE_CHECK and GET_REFERENCE. Those return untyped values, so every call site has to cast the result itself. Give the companion typed equivalents, a Boolean predicate and a WeakReference<Activity> mapper, so callers stop casting.

Today IS_ALIVE_CHECK and GET_REFERENCE are ActivityStateMapper instances in the companion object. Invoking one returns an untyped value, so code that filters with one and maps with the other probably has to cast at each use. I'll add two @JvmField lambdas next to them. KEEP_ENTRY, of type (Int) -> Boolean, calls IS_ALIVE_CHECK and casts to Boolean. TO_REFERENCE, of type (Int) -> WeakReference<Activity>, calls GET_REFERENCE and casts, with @Suppress("UNCHECKED_CAST") because the generic cast can't be checked at runtime. That needs an android.app.Activity import. WeakReference still needs a look: if it isn't already imported here, I'll add java.lang.ref.WeakReference.

I'll wrap the existing instances instead of changing what they return, so any other caller of them is unaffected. The cast to Boolean will throw if IS_ALIVE_CHECK ever returns null or a non-Boolean, so I should confirm what it actually returns. The generic part of the WeakReference cast is not checked at runtime, so a wrong element type would only fail later at the use site. A test should confirm that KEEP_ENTRY and TO_REFERENCE give the same results as calling the underlying mappers directly, for entries that are alive and entries that are not. The pause task then switches to the typed lambdas.